The app's dialogs don't agree on how to open, close or configure them. One takes showPopupWindow, another showAt, another onDetach, and the text dialog has its own setter names. This makes call sites inconsistent and error-prone. Each dialog should offer one common show/dismiss/destroy surface, and every screen should use it.

Right now BaseFragment opens the image dialog and the loading dialog with showPopupWindow(contentView). Other screens use different verbs for the same thing. PostHCFragment calls shareDialog.showAt and onDetach. PostAddFragment drives the text dialog through setTitle, setShowConfirm and close. The cause is that each dialog grew its own API. I'm introducing a shared BaseDialog in the widget.dialog package. It wraps a PopupWindow, inflates and binds the layout, handles outside taps and the close view, and exposes show(View parent), dismiss() and destroy(). I'm choosing this over patching each dialog's names separately so that one place owns the PopupWindow setup.

In BaseFragment, the only change is that both call sites switch to show(contentView). The surrounding checks stay as they are: the activity-finishing guard and lazy creation of the image dialog. ShowImageDialog and the loading dialog probably need to extend BaseDialog for this to compile, and that needs checking. A test should confirm that loading and image dialogs still appear centred over the fragment's window and close on an outside tap.